The upload manager for object storage is very hard to read and maintain. It refers to the storage SDK and the HTTP client only through short, unclear names such as `c_2`, `d_2`, `i`, `j`, `ap` and `ar`, with calls like `conf.d(...)` or `put.a(...)`. Nobody can tell which timeout, retry or encoding setting is being applied, and the same problem appears in the classes that share these types. I want the manager written against the SDKs' public, documented class and method names. Upload behaviour, the generated file URLs and the client settings must stay exactly as they are today.

Today the manager builds a put request from a bucket, object key and local path, and attaches a progress listener. It submits the request through a single shared client that is recreated when the uid changes, and it tracks each async task in a map guarded by `callbackLock`. It also builds public file URLs and lazily creates a shared HTTP client with 15-second timeouts. All of this is expressed through identifiers like `com.alibaba.sdk.android.a.c_2`, `a.c.d_2`, `d.ap` and `d.ar`, and calls like `client.a(put, onCompleted)` or `asyncTask.b()`. The logic itself is fine. The problem is that the names carry no meaning, so checking a timeout or a retry count means guessing.

My plan is to swap each opaque reference for its public counterpart, one call at a time, without touching control flow. The client becomes `OSSClient` and the task type becomes `OSSAsyncTask`. The request and result types become `PutObjectRequest` and `PutObjectResult`, and the config becomes `ClientConfiguration`. The HTTP client becomes `OkHttpClient`, built through `OkHttpClient.Builder`. Each call maps directly. `put.a` becomes `setProgressCallback`, `client.a` becomes `asyncPutObject`, and `asyncTask.b()` becomes `isCompleted()`. The host check becomes `OSSUtils.isCname` and the key encoding becomes `HttpUtil.urlEncode`. The five config calls become `setMaxLogSize`, `setSocketTimeout`, `setConnectionTimeout`, `setMaxConcurrentRequest` and `setMaxErrorRetry`, keeping their numeric arguments. I could wrap the SDK behind my own facade instead, but that adds a layer and would hide the same ambiguity one level down. A direct rename keeps this reviewable line against line.

The mapping has to be exact, because any slip silently changes behaviour. For the HTTP builder, I need `b`, `c` and `a` to land on read, write and connect timeouts. All three are 15 seconds, so a wrong guess there would not change any value, but I still want the names right. The config is riskier. Its values differ (15000, 20000, 30000, 5 and 2), so confusing socket and connection timeout would change real behaviour. I want to confirm each setter against the SDK before trusting it. The same goes for the URL builder. If `isCname` or `urlEncode` were the wrong pairing, every returned file URL would change.

A few spots deserve care. The callback map is keyed by the raw `OSSAsyncTask`, so lookups depend on the task's identity equality. That must not change, or `getCallback` and `removeCallback` would stop matching. `setCallback` still skips registration when the task has already completed, which covers uploads that finish before the listener is attached. The generic listener signature changes to `UploadListener<PutObjectRequest, PutObjectResult>`, so every caller's type arguments have to follow. Because the one-slot `asyncTaskHolder` is typed by the task class, it has to be renamed together with the progress and result callbacks that read it.

The same types cross file boundaries, so this cannot land alone. `UploadResultCallback` needs to implement `OSSCompletedCallback` and read the bucket and key through the named getters. The upload queue thread holds an `OSSAsyncTask` and builds its own HTTP requests. The Glide module builds its own OkHttp client and registers the URL loader. All of them move in the same step. `UploadProgressListener` and `FederationTokenProvider` probably reference the old types too and still need a look. In the queue thread, the request-builder chain after `.url(...)` still needs checking to make sure every call in it resolves.

For tests, I want to pin down the behaviour that outlives the renaming. One case is `buildFileUrl` for a plain key and for a key with spaces or non-ASCII characters. Another is the image-key suffix for type 2. Client reuse should hold for the same uid, with a fresh client for a different one. `setCallback` must not register a listener on a completed task, and `removeCallback` must clear it. If feasible, a check should confirm that the configured timeouts and retry count reach the client unchanged.